The heartbeat challenge dialog, like several other dialogs in the app, refers to its views, layout and window animation by raw numeric resource ids instead of named references. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the dialog can bind the wrong view, fail to find a required one, or pick up the wrong animation, and nothing warns at compile time. The dialog should refer to its resources by name so that it keeps working through resource changes and a reader can tell which view each binding and click case means.

Right now HeartbeatChallengeFragment hard-codes integers everywhere it touches a resource. The nine HeartbeatChallengeItemView fields and tvBtnPlay are bound with @BindView on literals such as 2131296857. The click handler's @OnClick lists four literals and switches on the same ones. onCreateView inflates 2131493078, and onStart passes 2131886809 to setWindowAnimations. The logic is fine: the close and background taps dismiss, the play tap shows the rules first time and draws after that, and the help tap opens a NoticeDialog. The trouble is only that these numbers are whatever the resource compiler happened to assign in one build.

That is fragile. Resource ids are generated and can be renumbered when any resource in the app changes. A stale literal either points at nothing, and then ButterKnife's findRequiredViewAsType throws naming the field, or it quietly points at some unrelated resource. It is also unreadable: 2131296683 tells nobody that it is the close button. The fix is to use the named R.id, R.layout and R.style constants and import com.norviza.clubprogram.R so the compiler resolves them in every build.

I could instead keep the numbers and add comments explaining each one. But that still breaks the first time the ids move, so it isn't worth it. Named constants are the only approach that follows the resources, and the rest of the codebase already uses them in places, for example R.style.AnimFade and R.id.submit_tv in other dialogs. The real work is mapping each literal to the right name. I need to check every one against the current layout and style definitions rather than guess from position. The nine item ids are consecutive, so heartbeat_item_1 through heartbeat_item_9 follow naturally. The four click ids are not in any obvious order, so I have to confirm which is the close icon, which is the background view, which is help and which is the play button. Swapping the play id with the close or background id would send the play tap to dismiss().

Annotations and switch case labels both need compile-time constants. That holds for R fields in an application module. It is worth a quick look that this code lives in the app module, where the R fields are final, rather than a library, where R.id values in case labels would not compile. In the binding class, the field named view2131296683 keeps its numeric suffix. That is only a name and does not affect behaviour.

The generated HeartbeatChallengeFragment_ViewBinding also uses the same literals in its findRequiredViewAsType and findRequiredView calls. It has to change in step, with its own R import, or it will disagree with the annotations. Other dialogs have the same problem, including AddAccostTextDialogFragment, RedPacketPhotoDialog and ClubOpenDayDialog, with layouts, styles, dimens and click ids. I'll convert those in the same pass so no stale numbers are left behind.

A test should open the dialog and confirm binding succeeds with no ButterKnife exception and all nine item views non-null. It should check that tapping the close icon and the background each dismisses the dialog, and that the help icon opens the notice. The play button should set the HeartbeatChallengeTip preference on the first tap. The dialog should inflate the expected layout and use the heartbeat animation style.